The trade hub tests pick the hub's cards by position. They reach two levels into the content view and take every second child of the list, so index 0 is buy and index 7 is savings. The tests break or quietly tap the wrong card whenever the layout gains a wrapper, a divider, a loading placeholder or a new card, and they never check that the card a user would tap is visible and enabled. The tests should find each card the way a user does, by the label it shows, and fail clearly when that card is missing, duplicated, hidden or disabled.

Right now the card helper in TradeTest takes an index. It starts from android.R.id.content, goes into the first child and then that child's first child as ViewGroups, and returns child index * 2. Its doc comment lists the cards in layout order as buy, sell, swap, deposit, withdraw, send, (loading), savings. So the test depends on the exact nesting and on a separator between cards, and the savings card at index 7 only lines up because of that loading slot. Any layout change moves these indices. A click on a view the user cannot see or cannot press would also still pass.

I want the helper to take a label instead. It should look through every CardView under the hub's content and keep the one containing a TextView whose text equals that label. The calls become card(hub, hub.getString(R.string.buy)) and card(hub, hub.getString(R.string.savings_plan_generic_title)), so they follow resources rather than positions. Using single means the test fails if no card matches or if two do, so the label has to identify the card without ambiguity. After finding it, I assert card.isShown and card.isEnabled before returning it. That way performClick reflects something a user could actually do.

I considered matching on view IDs, but IDs say nothing about what the user sees. The other test files in this work also locate views by their shown text, so this matches them. The helper relies on the content() and all<T>() extensions that those tests already use, probably from AppTest or a shared helpers file. I should confirm that they are available in this package. The imports change from ViewGroup to CardView and TextView. The three tests keep their assertions: buy starts BuyWizardActivity, buy without balance shows the plural message, and savings for an unverified user shows VerificationPopupFragment. What they should pin down is that the card the user sees with that label leads to these outcomes.